The test that submits a received order with a dish bound from the menu drives the menu by calling performClick on a row. That succeeds even when the row has not been laid out or cannot be reached, so the test can pass while a real user could not pick the dish. The menu pick should be driven the way a user taps, and only on a row that is actually shown.

Right now the test waits until P6TestSupport.row finds a "可乐" row in rv_menu. It then calls row again and performs a programmatic click on that row's fl_food_container. performClick skips everything a user's finger depends on. It would fire on a row with zero height, on one not yet laid out, or on one that has been detached. The shared helpers are moving to Screens.tap so clicks behave like real touches, and this call site should follow. A real touch on a view with no height could miss, though, so I also need to be sure the row is actually drawn first.

So inside the Await.until loop I idle the looper on each pass. I then walk menu's children myself and keep the child whose tv_food_name reads "可乐" and whose height is above zero, holding it in a one-element array so the lambda can set it. After that I tap its fl_food_container through Screens.tap. Every child is assumed to have a tv_food_name, which probably holds for this adapter. The test still has to pin down that btn_bind_food_confirm becomes enabled after the tap.